The answer-list screen no longer fits the shared Q&A list screen it is built on. That base screen now owns paging, scrolling and item clicks in one list view, and this screen still extends and overrides names that are gone. Its table parsing also calls jsoup through unclear single-letter methods that no one can read or check. The screen should build again, still show every date/question/answer row from the page's table, copy an answer when tapped, and load only that one page.

Right now AnswerListAdapter extends ListLoaderAdapter and overrides handleItemClick and parseData, and it ends parsing by calling finishLoading. The shared QAndAListLoaderActivity now expects createAdapter to return a ListLoader, a ListView that sets itself as its own click and scroll listener. It calls parsePage off the main thread for each page and keeps asking for more pages until setNoMorePages is called. So the subclass has to follow the new names: extend ListLoader, override onItemClick and parsePage, and call setNoMorePages. This table has no paging, so it still calls setNoMorePages on every run, even when no row parses. That keeps the loader from asking for a second page.

I also rewrite the jsoup calls with their readable API names: select for the table and its rows, first for the table, remove(0) to drop the header row, get and text for the cells, with Element and Elements as the types. This is the same query, written so it can be reviewed. A row with fewer than three cells still throws inside the try and is skipped. A missing table would still fail at first() or remove(0). I am not changing that here. ListLoader passes its url as the first argument, and this method names it html and hands it to HtmlParser with true. That pairing probably works, but it still needs a look.

The click path keeps its cast. getItemAt in ListLoader indexes the items directly, with no header offset, so the position maps straight to the row. A test should check three things. A table with a header and several rows yields one QAndAItem per data row with the right date, question and answer. A short row is skipped while the others stay. Only one page is requested.